The plan-creation click handling reaches directly into the dictation feature for its confirm-dialog action, and it calls the activity's internal plan-building routine by name. This ties plan screens to unrelated modules and internals. Plan click handling should depend only on plan-side entry points, with exactly the same behaviour for the user: toggles, the confirm dialog and the plan-limit check must work as they do today.

Today, when a selection button is toggled, the listener flips `iconTextButton`'s selected state and calls `planActivity.buildPlan(null)`. For an existing plan it shows a two-button dialog whose confirm action is a `DictationDetailUpdateAction(intValue, 2, planActivity)` from the dictation package. For a new plan it calls `buildPlan(null)` only after `LimitGuard.canAddPlan` allows it, then shows a progress message. The problem is not what happens but what the listener depends on: a dictation class and a build method that is really an activity internal. I'll give the activity a public method named for what the listener wants, which is rebuilding from the current selection, and have it simply delegate to `buildPlan`. There is already `refreshPreview`, but that name describes a different intent.

For the dialog, I'll add a small callback in a plan actions package that implements the same dialog interface. It builds the dictation action with the same three arguments and returns `invoke()` from `c()`. That keeps the dictation dependency in one place. I still need to check that `invoke()` does the same thing the dialog previously triggered on the dictation action. The null `planId` has to pass straight through, and a refused limit must still end the click with no rebuild.

Tests should pin down three things. A toggle rebuilds with null. Confirming the dialog has the same effect as before for `intValue` and action type 2. The limit-refused path does nothing.